The collection helper is being reworked across the project: its emptiness check is being renamed to one that still treats null as empty, so the nail try-on applier no longer compiles against it. The applier's mask and palette-colour checks need to move to the current helper without any change in behaviour, so that nail patterns and colours apply exactly as before.

The nail applier calls MoreCollections.isNullOrEmpty in three places. Two guard the result of TemplateUtils.findMasks(patternGuid) for any pattern whose texturePath is not the POLISH_COLOR type name; they throw IllegalStateException with "No pattern masks in patternGuid=" plus the guid. The third decides whether a palette with colours takes the colour path, parsing IdcPalette.ExtraInfo, or falls back to the effect's pattern. The helper is being consolidated: isNullOrEmpty becomes isEmpty, and nullToEmpty splits into list and map variants elsewhere. This file only needs the emptiness checks, so I switch each call to MoreCollections.isEmpty and leave the surrounding logic alone.

The edge case that matters is null. findMasks and the palette colours may return null, and the old checks treated that as empty. Other callers, such as setEffects and the SKU lookup, document that null and empty behave the same under the new name, so isEmpty probably keeps that contract. Because the null case is what matters here, I still need to confirm in the helper itself that the List overload accepts null rather than throwing. Other call sites across the project must be migrated together, or the build breaks. A test should confirm that a null or empty mask list still raises the same IllegalStateException message. It should also confirm that a palette with null or empty colours still falls through to the pattern path, while a non-empty one takes the colour path.